The code builds ActionEvent objects with the raw number 1001 as the event id, both in MeasPRBS_Adapter, which forwards an "OK" event to its postAction, and in the JobsTest cases that drive the adapter with "OK" and "Cancel". Readers have to know that 1001 means an action-performed event. The event id should be written so its meaning is plain, with behaviour unchanged.

Every place that creates an ActionEvent by hand passes the literal 1001. MeasPRBS_Adapter does this when it sends "OK" on to postAction after setting Mux.crossTable.sended, setting GetAlarms.resetAlarm and calling Mux.rb.delay(50). JobsTest does it three times when it drives the adapter. The number is the value of ActionEvent.ACTION_PERFORMED, so I can swap the literal for that standard AWT constant without changing any behaviour. I'd rather use the existing constant than add a local one, because the JDK already names it and other code probably expects it.

The other parts of these calls stay as they are: the source object and the command strings "OK" and "Cancel". The adapter branches on the command string, so the test outcomes should not change. In the "Cancel" case and in the "OK" case with tests[6][1] at 0, sended ends up false and receiveAlarms.thread stays null. The existing assertions already pin this down, so no new test is needed. I should search the rest of the project for other hard-coded 1001 event ids and fix them the same way.